In the shopping cart, tapping plus or minus on an item changes its quantity but leaves the item's total price at the old value. An order placed afterwards, and the amount sent to WeChat pay, then reflect the stale total instead of the new quantity.

In ShoppingCartActivity, the plus handler (guarded by quantity < inventoryl) and the minus handler both increment or decrement quantity. Each writes it back with bean.setQuantity, stores it in getNumbers() and updates hodler1.column. Nothing recomputes the bean's total_price, so whatever it held from the server stays. Later checkout code probably reads that field, which would explain the stale order amount. The fix is to recompute total_price right after setQuantity in both branches, as commodity_preferential_price times the new quantity.

I'll use BigDecimal built from the price string rather than parsing to double, so money like 29.90 × 3 gives 89.70 without float noise. I still need to check how other code formats or reads total_price. A test should raise a quantity, submit, and assert the order's actual_price is 89.70 and that the WeChat log carries the matching amount.